Several pager screens call setOffscreenPageLimit with a bare -1. A reader cannot tell what that number means without checking the ViewPager2 docs, and it reads like a mistake. The call should state its intent, ViewPager2's default offscreen behaviour, with no change in behaviour.

In TopicHNActivity, mViewPager gets setOffscreenPageLimit(-1). The next lines take child 0, the inner RecyclerView, turn off item prefetch, set its view cache size to 0 and disable overscroll. The -1 is ViewPager2's default, OFFSCREEN_PAGE_LIMIT_DEFAULT, which leaves off-screen pages to the inner RecyclerView's own caching. That caching is exactly what the following lines switch off. So the literal works, but it hides that link. The same pattern appears in LabelCloudActivity, MentionAllActivity, CloudMeetingFg and HomeCorActivity, so I'm updating all of them.

I could add a comment here, but the named constant documents itself and stays correct if someone searches for it. The value is unchanged, so runtime behaviour is identical. I should confirm that ViewPager2 is imported in each file. Where a comment already says "-1", it needs rewording so it doesn't contradict the constant. No new test is needed; at most, check that paging and the cache settings still behave the same.